On the home tab, the recommended experts list and the recommended organisations list stay empty. First load, pull-to-refresh and load-more fetch the banner, the article feed and the current tab's page, but never the experts or organisations. Users should see both lists filled, and be able to follow an expert straight from the home tab.

Today the first-load path sets `currTab = 0` and calls `setCurrData()`. The comment there says that `setData` then asks for the "top" banner, `getArticlePage` and the current tab's page. Pull-to-refresh and load-more take the same path. `setData` itself only calls `bannerList("top")`, `getArticlePage()` and a per-tab `getArticlePage2`. Nothing ever asks for experts or organisations, so the `lv_expert` and `lv_organ` lists have no data. The presenter probably already has `getCompanyList` and `getOrganList`, and the view callbacks probably bind them to those adapters. I still need to check both of these.

I'll put the two calls inside `setData`, next to the banner call, and not in the first-load block. That way refresh reloads them as well, just as it does the banner. They don't depend on `page` or `currTab`, so every tab gets them. One side effect is that load-more also refetches them. That is harmless, and it matches how the banner already behaves. I'll update both comments to match. The test should start as user 1 and wait for two expert rows (王立新, 赵晓燕) and one organisation (示例氢能研究院). It should then tap follow on the second expert and confirm the button reads 已订阅 and a follow row for expert 802 exists. Finally it should delete that row so other tests are not affected.